The video compression screen creates its wake lock with a bare numeric level, 6, which doesn't say what kind of lock it is. Readers have to remember or look up the value. The level should be spelled out by name so the intent is clear, matching the other conversion screens.

In onCreate the compress activity builds its wake lock with newWakeLock(6, "My Tag"). The lock is acquired in onResume and released in onPause, and FLAG_KEEP_SCREEN_ON is set on the window alongside it. The 6 is the value of PowerManager.SCREEN_DIM_WAKE_LOCK. Nothing in this file says so. The sibling activities (ConvertFastVideoActivity, ConvertSlowVideoActivity, ConvertVideoFormatActivity) use the same literal, and a couple of them carry comments explaining it.

I'll pass PowerManager.SCREEN_DIM_WAKE_LOCK instead of 6. Behaviour is unchanged because the level is the same value. I'm not switching to a different level, and I'm not dropping the wake lock in favour of the window flag alone. Either of those would change runtime behaviour, and this change is only about readability. The constant is deprecated, but using it names exactly what is already requested. The same replacement goes into the sibling activities, and their comments that explain the 6 become redundant, so I'll drop them. There isn't much to test beyond checking that the acquire/release pairing in onResume and onPause still works.